Several void methods in PingUtil end with a redundant bare return, and doInBackground stores its result in a temporary only to return it. This adds noise and trips static-analysis warnings. The class should be tidied up without changing behaviour.

In PingUtil, the void methods all end with a `return;` right after their single `JniLib1519789123.cV` call. These are the static ping method, `recordPingResult`, and the AsyncTask's `onPreExecute` and `onPostExecute`. A `return` at the end of a void method does nothing. `doInBackground` assigns `pingInBackground(params)` to a local `result` and then returns it. Both patterns are harmless but read as clutter, and linters flag them. I will drop the trailing returns and return the call result directly. I am not touching the argument arrays or the integer tags passed to `cV` (625, 621, 620, 626), and I am leaving the mixed use of autoboxing and `Integer.valueOf` alone. What those values mean is unclear, so altering them in a cleanup pass would be risky.

The methods have no branches, so there are no edge cases. Existing tests, if any, should pass unchanged. At most, a test could check that `doInBackground` still returns exactly what `pingInBackground` produces.